When a photo is picked from the gallery, the webcam activity opens an input stream for the chosen image and never closes it. It also reports success even if writing the bitmap to the path fails. Close the stream, and report a failed write as a failure to the Lua side.

At present the gallery branch passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream, so that stream is never closed. Each pick leaks a handle to the content provider. The write step already uses try-with-resources on the FileOutputStream, but it ignores the boolean that bitmap.compress returns and then returns true anyway. So a compress that fails, and leaves an empty or partial file at path, still counts as a success.

I'll wrap the gallery stream in its own try-with-resources around the decode, which matches how the output stream is already handled. Any IOException on close still reaches the existing catch, which logs and returns false. Then I'll return the result of compress directly from inside the output block. The FileOutputStream still gets closed after that value is computed. If decodeStream returns null, the compress call throws, and the catch returns false, as it does now. A test should check that a compress failure gives false and that the input stream is closed after decoding.